The recipe search use case no longer agrees with the tag model and repository that the rest of recipe search now uses. It still refers to the old tag type and its members. It still reads the old settings flag. It also promises a second list of plain recipes, while the merge now returns unpersisted like data for the leftover results. The search use case should work with the current recipe tag options and the current repository contract, in the same way as the sorted recipe list use case. Then the food selector's recipes tab can search by tag and page through results again.

Right now RecipeSearchUseCase imports app.model.Remote. It checks for the default remote tag through Remote.RemoteVariant.Default.instance, keeps only Remote.RemoteItem tags, and passes those tag objects straight into mergeRecipeSync. The online-search flag comes from isOnlineSearchEnabled, and the result is declared as two lists of RecipeDto. The sibling SortedRecipeListUseCase is moving to RemoteOption, so both use cases should read tags the same way. In RemoteOption the default variant is referenced directly, with no instance holder, and the concrete tag type is RemoteOption.Remote. The repository is moving too: loadRecipes now gives the hidden recipe server ids, and readRegionCode gives RemoteOption.Remote tags.

I'll import RemoteOption under the alias Remote, so the existing Remote.RemoteVariant checks keep reading naturally. The remote decision stays as it is: search remotely when the Default variant is among the tags, or when the query is non-empty and the tags are either empty or include some remote variant. Only Remote.Remote tags go to the merge, and they go as their order values converted to Long. That matches what the sorted list use case now passes, rather than handing over tag objects. For the settings flag I'll call hasPurchaseSku, the same call the sibling uses, so both paths decide online search identically. The second list in the return type becomes UnpersistedRecipeLikeDto, which matches what the merge now yields. The remote list stays List<RecipeDto>, so the empty branch of the when needs an explicit listOf<RecipeDto>() to keep that type from being inferred loosely.

The view model that consumes this pair probably needs a look, since the second list changes type. A test should pin down several things. The Default variant alone triggers the remote search. A non-empty query with no tags triggers it. An empty query with no tags does not. Tags other than Remote.Remote are dropped before the merge, and each remaining tag reaches mergeRecipeSync as its order as a Long.